The launcher tests have three separate copies of the same "find the first visible text view containing this text" search. EventsJobsTest has a private one, ShellJobsTest has `find`, and LauncherTestSupport has a boolean `shows` walker. They should all use one shared helper so the lookup behaves the same everywhere and is maintained in one place.

Today EventsJobsTest keeps a private `withText(View, String)`. It returns null for a null root or a root that is not VISIBLE, returns a TextView whose text contains the string, and otherwise recurses depth-first through ViewGroup children. ShellJobsTest's `find` does the same walk but has no null guard, and AccountJobsTest borrows it through `ShellJobsTest.find`. LauncherTestSupport's private `shows` repeats the walk but only answers true or false. I want to move the null-safe, view-returning version into the base class as a protected `withText`, and have `shows(Activity, String)` check it for non-null. I am choosing the null-safe variant over `find` so that an unknown id is reported as "nothing found" instead of throwing a NullPointerException.

After that, the private copy in this test goes away. The existing calls here should then resolve to the inherited method, with the same signature and the same behaviour. ShellJobsTest's `find` is deleted along with its ViewGroup and TextView imports. `clickText` and the "Agenda" assertion switch to `withText`, and AccountJobsTest calls the inherited helper directly. The existing tests should still pass unchanged. Any check beyond that should confirm that a hidden subtree is skipped and that a null root yields null.